The code configurator cannot build a switch statement. Its "switch" button opens a blank generic "Statement Configurator" dialog and leaves an empty row in the code table. On Save, Set Property and Error Code rows are dropped from the statements the adapter produces. Editing an existing if row does not fill its dialog from that row. The else-if row also shows a stray space before its ")". Users need a working switch with cases, no statements lost on save, and Edit that reopens a row with its values.

Today ConditionPanel has no "switch" branch. It falls through to the generic title and layout, so the table gets a "  [Statement Configurator]" row that carries no code. On the adapter side, CodeConfGUIAdapter handles Expression, For, While and if rows, but has nothing for "Property" or "Error Code". That is why the saved exec types end at Assignment and Expression. Edit goes through populateConditionData, which expects exactly the clause shape that getConditionString writes, such as "while(x < 5)". A table row, however, ends with " {", so the parse takes in text it should not. The stray space in "else if(i < i )" probably comes from the same string building and still needs a look.

For switch, I'm following the existing pattern rather than adding a separate dialog class. ConditionPanel gets a "Switch Statement" title and a variable combo. It also gets "+" and "-" buttons with AddCase and DeleteCase commands that append or remove a case label and value field. DeleteCase must never remove the switch row itself: that row holds four components and each case adds two, so it removes only when there are more than four. In the adapter, "switch(var)" becomes a SwitchStatement whose condition is that operand, and it is pushed on blockTracker. A "case(...)" row pushes its value so that its own "}" closes it, which is why the switch yields Switch, Close, Close. Property splits "field.property=value". Error Code takes the first value inside the parentheses as the code, and its propertyData is left empty because the message parameters are form properties that the screen's variables don't name. For Edit, populateConditionData first cuts the row text at its first ")".

The test should pin the exact row strings: the switch and case rows, and the else-if without the trailing space. It should also pin the full exec-type list, including Switch, Property and Error Code. Finally, Edit on the first if row should reopen "If Statement" with "total" selected.